The component's dependency accessors have misleading names. The one that supplies a BankingService is called getBackendConfig, and the one that supplies an AccountFinder is called getErrorReporter. Readers of the fragments can't tell what they receive. The accessors should be named for what they actually return, and every fragment should use those names.

In PushNotificationFragment's setup, the code casts the component to AppComponent2. It then null-checks getBackendConfig(), the application context, getErrorReporter() and getBackendConfig() again. Other fragments, such as SecurityDetailFragment and StatementDetailFragment, assign these same results to BankingService and AccountFinder variables. So the names hide what is returned. Here the result is only checked and thrown away, which hides it even more. My fix is to rename the accessors on the dependencies object to getBankingDataRepository and getAccountFinder, and to update every call site. That includes this fragment's two checks on the banking repository and its one check on the account finder. Behaviour should stay the same: the same objects are checked, in the same order, with the same message.

I'm keeping the duplicated banking-repository check rather than cleaning it up, because that would go beyond a rename. The rename has to cover every caller. That means AddPushAlertFragment, TransferStateFragment, StatementsFragment, SettlementAccountFragment, DepotFragment, AccountSelectionFragment, StatementSearchDetailFragment and the other fragments, plus the interface that declares the accessors, which I still need to look at. Compiling the project is the main test. A test should also confirm that creating the fragment still fails early when either provision is null.